TextBinding, the abstract holder for a single text view, is still typed to the old items.ItemModel. The complaint-item layouts now supply BisuPostOrderActionsComplaintItemViewData, which the binding cannot accept. The field and setItem should take that view data so complaint items bind cleanly.

TextBinding exposes a public item field and an abstract setItem, both typed as items.ItemModel. Its subclass SingleTextBinding reads the selection flag and the reason text from whatever it holds. The post-order complaint screen now works with BisuPostOrderActionsComplaintItemViewData, so the base type has to follow. Otherwise the subclass's setItem override no longer matches the abstract signature, and the cast in setVariable would fail. I retype the import, the field, the abstract method and the class comment. I am not adding an overload or keeping ItemModel alongside, because BR.item maps to a single variable.

Other files have to change with this one. SingleTextBinding has to switch its import, its override and its cast. It also reads through accessors now: isSelected() and getReason().text, where it used to read fields directly. The layout XML's variable type probably needs the same update; that still needs a look. A test should bind a view data with a null reason text and check that the view gets an empty string, not null. It should also bind a null item and check that text and selection stay null.